When the user leaves the information detail screen, the "collect" result sent back to the list should always match the collect button the user last saw. Today the result comes from a separately kept flag that can fall out of step with the button, so the list may show the wrong collected state. The returned value should follow the button state.

Today the activity keeps a `collected` boolean next to the button. It is set in `onInformationLoaded` from `information.isCollection()` and flipped in the click handler whenever `rightButton` changes its selected state. `putSelected` then puts `collected` into the result intent. This is the same state stored twice: the button's selected flag and the field. Any path that changes the button without also touching the field, now or later, makes the result disagree with the screen. I will drop the field and have `putSelected` read `getBinding().inputBox.getShareBtn().isSelected()`, so the button is the only source of truth.

One thing needs checking first. The load path uses `getShareBtn()`, but the click handler toggles `getBoxLayoutBinding().rightButton`. They are probably the same view, and I need to confirm that, or the result will ignore the user's toggles. Before loading, the button is unselected, which matches the old default of false. The `EventBus` post on unselect and the `likeCount > 0` rule do not change. A test should load an item with each collection flag, toggle the button zero, one and two times, finish the activity, and check that the "collect" extra equals the button's final selected state.